The profiler menu no longer builds. Several classes it depends on have moved to new packages, the autofit command has a new name, and the parallel-runner switch it calls at the start of a refresh has changed. The method that enables the snap actions also refers to two action fields that the class does not declare. The application's start-up now creates this menu and puts it into the window as a menu bar, so the menu has to compile and behave as before. Autofit, snapping and refresh enabling should work unchanged.

The ProfilerMenu class still imports Compound, FitResults, Profile, TextUtils, Concentration, ParallelRunner and the autofit command from their old locations. Compound, FitResults and Profile now live under bratenia.ccma.core.model. Concentration is in bratenia.ccma.core.units. TextUtils is in bratenia.utils.text, and ParallelRunner is in bratenia.utils.threads. The autofit command is now AutoFitCommand in bratenia.ccma.menu.tools.fitting.fit. Other code already uses these locations, for example the batch runner's imports of core.model.compounds.Compound, core.model.fit.FitResults and core.model.profile.Profile. So the fix is to point this file at the same classes.

The second problem is in refresh(), which starts with ParallelRunner.setParallel(true). The runner now exposes setInteractive. The snap task calls setInteractive(false) for its non-UI "snap all" path, so the matching call for a refresh driven by the UI is setInteractive(true). I still need to confirm that true in the new API has the same meaning that setParallel(true) had. It probably does, because the snap task passes false for the background case and the menu refresh is the interactive case.

The third problem is a real bug, not just an import change. The enabling code sets snapPrimaryAction and snapSecondaryAction. The class declares snapCompoundAction ("Snap Compound(s)") and snapSubtractionAction ("Snap Compound(s) (on subtraction line)"), and nothing else with a snap name. The stale names do not resolve, so both declared snap actions should follow canSnap. The new menu bar in Main places snapCompoundAction and snapSubtractionAction in the Selection menu, which confirms these are the fields that matter.

I could instead leave forwarding shims in the old packages, or add a setParallel alias to ParallelRunner, and leave this file alone. That would keep two names for each thing and hide the move. Other callers have already switched, so I will update this file directly. The autofit handler keeps its shape: it still wraps the command's create(window) in a RunCommandAction; only the class name changes. Some imports I leave as they are: Unit from common.units, ActiveCompound, the events package and the fit actions under bratenia.ccma.h.b.a.fit, whose package name is unclear. Those imports are not part of this breakage, and I will check that they still resolve when I build.

There are a few edge cases to check. If the new Concentration or TextUtils differ in API from the old ones, their uses further down the file will fail to compile, so I need to build and read any errors rather than assume the swap is drop-in. The same applies to FitResults and Profile used in the session-reading update methods. Main also binds a colour submenu's disable state to assignColorAction's enabled property, and it disposes the menu when the stage is hidden. Those depend on the menu behaving as before, but I am not changing either.

A test should create the menu against a FitModel and call refresh without an exception. It should check that snapCompoundAction and snapSubtractionAction become enabled exactly when canSnap holds and disabled otherwise. It should also check that triggering autofitAction executes a RunCommandAction built from AutoFitCommand. A smoke test that builds the menu bar from Main with this menu would catch any field reference that still does not resolve.